Focus listeners cannot be used with the AWT toolkit. Creating a focus listener for an AWT component, or adding or removing a listener, throws an UnsupportedOperationException, so screens built on AWT never learn when a field gains or loses focus. Each IFocusListener registered for an AWT component should be told of every focus gain and loss, in the order the listeners were registered.

Right now the AWT focus listener class is only a shell. Its constructor, addListener and removeListener all throw UnsupportedOperationException, so any AWT component that wants focus notification fails at construction. The key and mouse adapters in the same package are getting the same treatment, and all three should follow one shape. The class will implement java.awt.event.FocusListener and register itself on the component in the constructor. It will keep registered IFocusListeners in a Vector. focusGained and focusLost each wrap the AWT FocusEvent in an AWTInputEvent and call every listener in order. I'm following the WFC version and the sibling AWT classes rather than the SWT approach, where the listener object passes itself as the event and tracks a swappable UI peer. AWT needs no peer swapping, so AWTInputEvent is the natural event type here.

Some edge cases. An event with no listeners registered should simply do nothing. I build one AWTInputEvent per AWT event and share it across all listeners. Iterating Vector.elements() while a listener removes itself during dispatch could skip the next listener; the SWT version snapshots with toArray to avoid this, and it's probably worth considering here as well. I still need to check that AWTInputEvent has a constructor that accepts a FocusEvent. A test should register two IFocusListeners, fire focus gained and lost on a component, and check that both are called in registration order. It should also confirm that removeListener stops further calls.